The request-building code is split across two config classes and several names for the same thing: base URL, page extension, and the trailing session/common parameters. The password-change request should use the same single configuration as login, order and comment requests, so endpoints stay consistent and maintainable.

Right now `ChangePasswordRunnable` builds its URL from `ServerConfig`. It takes the base URL from `getBaseUrl`, the extension from `extension`, and the trailing parameters from `getSessionParams`. Other request builders have used `ServerConfig.pageSuffix`, `getSession`, `getCommonParams`, or `ApiConfig.getBaseUrl`, so the same concepts go by different names. I am moving everything onto `ApiConfig`, with `getServerUrl`, `pageExtension` and `getCommonParams`. That way one class owns the server URL, suffix, login string and shared query tail. I am not adding forwarding aliases on `ServerConfig`, because keeping both would let the split come back.

The URL shape has to stay the same: node URL, then "/passport/UserPswEdit.", the extension, then OldPassWord and NewPassWord, both URL-encoded. Whatever string goes after NewPassWord must bring its own "&" separator. I still need to confirm that `getCommonParams` returns what `getSessionParams` did, including the login string. Every other caller of the old names has to move in the same change. A test should pin the exact URL produced for known passwords, including encoding of special characters.